In the trim dialog, pausing sometimes fails: if playback was started and the player is still buffering after a seek, pressing pause leaves it to start playing a moment later. The end marker is also positioned using the start marker's size. Pause should always stop playback, and the end marker should be laid out by its own dimensions.

pausePlayback only calls setPlayWhenReady(false) when player.isPlaying() is true. Right after a seek the player may still be buffering, so isPlaying() is false even though playWhenReady is set. Pause then skips the player, resets the waveform playback to -1, and the audio starts once buffering ends. Checking getPlayWhenReady() instead covers both the playing and the buffering state. I prefer this to calling setPlayWhenReady(false) with no check, because the intent stays clear and the null check stays. The fix belongs in pausePlayback itself, since every pause path goes through it.

In the marker layout code, the end marker's right and bottom margins are the negated width and height of startMarker. That is probably a copy-paste slip, and it only goes unnoticed while both markers are the same size. The margins should use endMarker's own dimensions. A test should pause while the player is still buffering after a seek and check that it never starts playing.